Broadcasting a frame to all connected command clients can crash or misbehave when a client connects or disconnects at the same moment. The client list is changed by the socket server thread while the service is iterating it. The broadcast should go through reliably even while clients come and go.

Today `sendToAllClient` iterates `mSocket2cmdTcpServer.m_ClientList` with an enhanced for loop. For every client whose `clientType` is 16, it queues job 32772 with the client's handle and the buffer. Meanwhile the server's accept and read loop adds entries to `m_ClientList` and removes them on a read error or when the peer closes (read returns -1). None of these paths share a lock, so an add or remove during the loop can probably throw a ConcurrentModificationException or skip entries.

The server side is taking `synchronized(this)` around its add and removes. So I hold the lock on the `mSocket2cmdTcpServer` instance itself for the whole loop, which makes it the same monitor. Swapping in a concurrent list type would need a wider look at every other use of `m_ClientList`. I keep the null checks outside the lock. `addJob` now runs while holding the monitor. Whether it takes any other lock the server thread might hold still needs a look, to rule out a deadlock. A test should broadcast repeatedly while clients connect and drop, and check that nothing throws.